Several places in the network response parsing of NetRwData cast values read from userObj to String, even though userObj is already typed as LinkedTreeMap<String, String> and get() returns String. The casts are noise and trigger redundant-cast warnings. Remove them without changing how push ids, user ids, send ids or gift results are read or handled.

The code reads fields such as push_id, user_id, send_id and result from userObj, which it declares and assigns as LinkedTreeMap<String, String>. The gift-accept branch shows the unchecked cast from list.get(0) doing exactly that. Because get() on that map already returns String, each explicit (String) cast adds nothing. The compiler probably still emits a checkcast on the generic return anyway, so dropping the cast does not change behaviour. If Gson put a non-string value in the map, it would fail the same way either way. I'm leaving the unchecked cast from list.get(0) alone, since that one is still needed to get the typed map. I'm also not touching the logic around the values: the WORK_PUSH_UPDATE early return, the uniqueNum <= 1000 rejection, parsing user_id with Integer.parseInt into a long, and the null and length checks on strResult all stay as they are.

Other files are part of the same cleanup and will need the same care. For tests, I'd pin down that parsing a sample response still forwards push_id, rejects a user_id of 1000, and reads result for gift accept exactly as it did before.